Several lookup methods in the data access class (getById, exists and both count variants) open a database cursor and never close it. Repeated calls leak cursors and keep database resources held, which can cause warnings and eventually failures on Android. Each of these methods should release its cursor before returning, with the same results as today.

Right now getById runs query on the _id column and returns either the entity from moveToFirst/getEntity or null. exists returns getCount()>0. The two count overloads return getCount(). In all four methods the cursor is simply dropped once the value is computed. Nothing closes it, so it lingers until finalization, and Android complains about cursors that were never closed. The fix is to close the cursor in each method while keeping its return value. A try/finally fits best. The value gets computed in the try block and the close happens in finally, so the cursor is released even if getEntity or getCount throws. getEntity probably reads its fields into a new object, so the returned entity should still be usable after close, though I should confirm that it does not keep a reference to the cursor.

getFirst takes a cursor from its caller, so closing it there is probably the caller's job. I leave it alone. getAll and other methods that open cursors may have the same leak and need a look. Related cleanup is happening alongside in ThumbUtils. A test should check that each method still returns the same value and that the cursor is closed afterwards, including when no row matches.